On the line chart, the value label for the maximum point is mis-aligned. A maximum in the last column is not handled and its text can run past the right edge. A maximum in a middle column keeps whatever alignment was set before. Also, drawing crashes if labels are set before any data. The label should stay readable and inside the view.

Points sit at half-column positions; the comment says x is 0.5 or 1.5 for the first two columns. Yet textAlignLeftBorder is dataPoints.size(), which no point's x can equal, so the last-column branch never runs. Even if it did run, it sets Align.LEFT, which pushes the text rightward, out of the view. There is also no fallback branch, so a maximum elsewhere keeps whatever alignment textPaint last had. I'll set the border to dataPoints.size() - 0.5f, use RIGHT alignment there so the text extends left into the chart, and add an else that sets CENTER. The check uses exact float equality. That should hold because x is probably set as an index plus 0.5, but I still need to confirm how maxPoint.x is assigned.

Separately, the label loop reads dataPoints.size() whenever labels is non-null. So if labels arrive before data, drawing throws. Guarding on dataPoints != null as well fixes that. Tests should cover a maximum in the last column, in a middle column after a redraw that used other data, and a draw with labels but no data.